The firmware release-note view model is written against opaque lifecycle names. It extends a_2, holds its device flag in a D_2, and updates that flag with k(...). It also reads the model name through getModelInfo().n. This makes the code hard to read and keeps it out of step with the other view models, which are moving to the standard androidx lifecycle types and the session accessors. The class should express the same behaviour through those readable APIs.

Today FirmwareReleaseNoteViewModel extends a_2 and keeps hasDevice as a D_2 that starts at Boolean.FALSE. In the update path it sets deviceCode from mainBattCode and calls hasDevice.k(mainBattCode != null), so hasDevice becomes true whenever any side reported a value, even 0. It reads modelName from SessionManager.getModelInfo().n and modelId from getModelId(). I want these to become ViewModel, MutableLiveData and postValue. That matches what the sibling view models are adopting, where the same k calls turn into postValue and j calls turn into setValue. I keep postValue rather than setValue here because the update may come from a background callback, and posting is the thread-agnostic choice that mirrors the k mapping elsewhere.

For the session values I switch to SessionManager.getSession().getFirst() and getSessionId(), the accessors the neighbouring classes now use. I still need to confirm they return the same model name and id that the old calls did. The false initial value and the null check stay the same. A test should pin down that hasDevice starts false, becomes true for code 0, and stays false when null is reported, with the observed value read after the posted update is delivered.